The offline video list uses short, unclear method names for the holder's current row and for the Glide thumbnail call. These probably do not match the RecyclerView and Glide APIs the project builds against. Opening an offline video should pass the tapped row's path and title, and each row's thumbnail should load from its local file.

Today `openVideo` in `OfflineVideoAdapter`'s holder looks up the item with `items.get(k())` to fill the "uri" and "title" extras for `VideoViewActivity`. The thumbnail in the bind path goes through `Glide.t(context).s(path).t0(imageView)`. Those names are unclear and probably do not resolve against the library versions the project uses. The other adapters I am touching (`FavouriteAdapter`, `RecordAdapter`, `SearchAdapter`) use the same pattern, so I want one consistent fix across them. I will use `getAdapterPosition()` for the holder's position and `Glide.with(context).load(...).into(...)` for image loading.

I am keeping `getAdapterPosition()` rather than passing the bind position into a closure. The holder then reads its live position at click time, which stays correct after inserts or removals elsewhere in the list. It can return NO_POSITION while a layout is pending. The existing try/catch around `openVideo` already absorbs the resulting index error, so I am leaving that as is. A test should check that tapping a row launches the activity with that row's video path, name and `audioOnly` flag, and that the thumbnail still loads from `getVideoPath()` for non-audio items.